The map screen has three problems. When loading the map throws, the error is swallowed: the progress spinner stays up and the user gets no message. The spinner is also shared by every open map screen, so with more than one screen around, one screen can show or dismiss another's spinner, or try to use a dialog whose screen is gone. And the web view lets plain-HTTP content load into the HTTPS map page. Failures should clear the spinner and show the usual "Error Please try Again !!!" toast. Each screen should manage only its own spinner, and mixed content should not load.

The `progressDialog` field in `WebMapActivity` is static. The comment above it says that `onCreate` replaces it, so it always belongs to the most recently created screen. `showProgress` and `hideProgress` reach it through the class name. If an older instance calls either one, it acts on a newer screen's dialog, and the older dialog is never dismissed. The fix is to make the field an instance field and have both methods reach it through `WebMapActivity.this`. `selectedIndex` stays static, and I'll update the comment to say which field is shared and which is per screen. I'm not adding more lifecycle bookkeeping around a shared dialog, because giving each screen its own dialog removes the cross-talk at the source.

The catch block near the top of the loading code only prints the stack trace and builds a `StringBuilder` that nothing reads. So a failure leaves the spinner showing. I'll call `hideProgress()` there and show the same toast text that `Main3Activity` uses in its matching catch, so both screens behave the same way on failure. Calling `hideProgress()` is harmless even if the dialog was never created or isn't showing. It runs on the UI thread and checks `isFinishing()`, null, and `isShowing()` first. The toast uses the application context, so it doesn't hold onto the activity.

For mixed content, the web view currently passes a bare 0 to `setMixedContentMode`, which is the always-allow mode. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name, which also makes the intent readable. Some map tiles or assets served over plain HTTP may stop loading, and that still needs checking against the real map host.

A test should check that the map activity's web view reports `MIXED_CONTENT_NEVER_ALLOW`. Ideally another test should check that a failed load leaves no dialog showing and puts up the error toast.